The view-detaching helper on SkinUtils carries a typo in its name ("Form" where "From" is meant), which makes it hard to find and read at call sites. Rename it to removeViewFromParent everywhere it is used. While touching the video player's start paths, give the resolved playback URL a clearer local name than the generic "item".

Both start paths in VideoPlayerWrapper do the same thing, except that only the first goes on to call videoView.start(). They detach videoView from any current parent through SkinUtils.removeViewFormParent, because adding a view that still has a parent throws IllegalStateException. They then resolve the real URL through mPreloadManager.getPlayUrl, log it, pass it to setUrl, and insert the view at index 0 of the container. The misspelled helper name is what needs fixing. The local variable "item" says nothing about what it holds, so I'm renaming it to playUrl in both places. Only the name changes, so behaviour and the log output stay exactly the same.

The helper has to be renamed at its definition in SkinUtils. Every other caller across the project has to move to the new name at the same time, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias under the old name, because the change is purely internal and leaving an alias would keep the typo around. No new test is really needed beyond compiling. An existing playback check should still confirm that the view is detached and re-added and that the URL from the preload manager is passed through.